The animation end listener, like several sibling listeners, uses meaningless parameter names (i, obj) and bare numeric visibility values such as 8. This makes the code hard to read and review. Rename things to say what they are and use the named View visibility constants. Behaviour must stay exactly the same.

Today AnimationEndListener takes its constructor arguments as i and obj and stores them in type and target. In onAnimationEnd it calls setVisibility(8) in two places. For type 0 it hides MainActivity.imgAlert. For any other type it hides the dialog's content view and then posts a ViewTask(17, this). In that branch the cast SweetAlertDialog is called builder, which is misleading because it is the dialog itself, not a builder. The literal 8 is View.GONE. Writing it as View.GONE makes plain that the view gives up its layout space, which is not the same as INVISIBLE.

This is a pure readability pass, so I only rename things and swap the literals for the constants, which have the same values. I leave the ViewTask(17, ...) number alone because I can't yet say what 17 means. The post-after-hide ordering stays as it is, so the view is hidden before the follow-up runs. The same kind of clean-up goes through the sibling listeners: MainMenuClickListener, SlidingPanelListener, AnimationStateListener and the constructors that take MainActivity. No behaviour test is needed beyond checking that the build passes and the views still end up GONE.